The albums screen can already switch between a grid and a list layout, but there is nothing yet that draws one album in either form. Each album should appear as a card in the grid and as a compact row in the list. Both show the album's cover, its name and how many items it holds, and tapping either opens the album. An album with no thumbnail should show a generic album icon rather than an empty box. Without this, the layout toggle has no visible effect and users cannot browse or open their albums.

Right now this helper class holds only the short shared helpers: `B` as an equality check and `f` as the empty serializer array. The albums section header keeps a grid or list choice in the app settings, so the screen needs a way to draw one `AlbumDto` in each style. I'm putting both here as `a` (grid card) and `b` (list row). Both take the album, an `ur1` click callback, the composer and a changed mask.

Both styles show the same cover, so I'm writing the cover logic once in a private helper instead of copying it. If `albumThumbnailAssetId` is non-null, it hands the asset id to the thumbnail loader `tu2.c` with the given modifier. If it is null, it draws the album icon from `pe4.t()` with that same modifier. The two branches emit different nodes, so I wrap them in a replaceable group with a different key per branch and close it with `p(false)`. Otherwise, an album that gains or loses a thumbnail could confuse slot reuse.

The grid card is a column spaced 4 dp. The cover uses `fv0.d(si4.a)`, which probably makes it fill the card width. Below it are the name in one text style and the item count in a smaller style, drawn in a secondary colour taken from the theme. The list row is a row spaced 12 dp and centred vertically. It has a fixed 56 dp cover, then a nested column spaced 2 dp holding the name and count. Each whole element gets a clickable modifier with role "button" that runs `onClick`. It is also emitted with role "item" and the album name as its label, so accessibility and tests can find albums by name.

The count goes through `tu2.l` with the `count_items` plurals resource rather than plain string formatting. That keeps "1 item" and zero or many items correct in every locale. I still need to check that the resource exists with suitable quantity forms, and that the albums screen calls the card or the row according to the stored layout flag. Long album names should not break the layout. I'm relying on the text parameters passed to `rz4.b` to limit the lines, but that still needs a look on screen.

Tests should cover these points:
- an album with a thumbnail id renders the thumbnail loader with that id;
- an album without one renders the icon instead;
- clicking the card or the row invokes the callback exactly once;
- the emitted label equals the album name;
- the count text comes from the plural resource for the album's `assetCount`, including zero and one.

It is also worth checking that switching an album's thumbnail between present and absent recomposes cleanly.